The paid-reading tests cover the first purchase of each reading, but nothing guards what happens afterwards. Three behaviours users depend on can regress unnoticed. After the app restarts, readings the user already owns, including their sub-items, must open without being charged again. A 30-day period upgrade must cover the dated readings (today, tomorrow, love, week, month) but not saju, which still costs its normal price. Choosing a date before the user's birth must be refused with the "태어나기 전 날짜의 운세는 볼 수 없습니다." alert before any points are taken. Tests pinning all three are wanted.

The existing PaidReadingTest buys readings through openPreview and buy and compares serverPoint with the point in PurchaseStatus. That shows a first purchase charges correctly. It does not show what happens on a second visit, after a restart, or when a broader pass is held. These are the cases where users get double-charged or get content they did not pay for. I want three tests that each pin one of these outcomes, using the helpers the class already has.

For the restart case, I start with 1000 points and tojung.startYear=2026. I buy week, month, next year's tojung, saju and samjae (buttons 1020, 1030, 1170, 1050, 1070) and record the remaining points. To simulate a fresh start I null PurchaseStatus's static "instance" through ReflectionHelpers and call AppStart.startApp() again. Ownership then has to come back from the server's purchase list under the params each reading was bought under, not from memory. I reopen the same buttons except saju (1050), plus 1174 and 1150, which are probably sub-items of the owned tojung and saju. Every buy must return a screen, and the point total must be unchanged. Sub-items matter because they are easy to key differently from their parent and so get charged again.

For the period pass, I buy today's reading (1010) and press ID_BUTTON_PURCHASE_PERIOD, labelled "업그레이드 30일 (300p)". After idling the main looper, the points should be 700 and the screen should now show "일일 애정". Tomorrow, love, this week and this month must then cost nothing. Saju must still charge LuckItem.getPrice(6). I compute that price instead of hard-coding it, so a price change does not break the test.

For the birth-date case, with 100 points, I open 1012 and pick 1950 through chooseDate; the test user was born in 1990. buy must return null, the points must stay at 100, and the latest dialog must contain the refusal text. The point here is that the refusal comes before any charge, not after. I also drop the android.app.Activity import, which the class no longer uses.